The category row reads its accent bar and premium-badge colours straight from the low-level colour holder, while other theme-dependent colours go through the shared theme-colour accessor. That split makes it harder to change how content colour is resolved in one place. The row also uses older names for the layout node factory and the composite-key-hash setter, which are being renamed across the project. I want the row to get its content colour through the theme accessor and to use the current names, with no visible change to how the row looks or behaves.

The row content builder creates or reuses a layout node through a factory taken from `LayoutNodes.nodeConstructor`. It then sets locals and the composite key hash via `ComposeColors.SetCompositeKeyHash` and initialises the node. When it draws the 4-by-20 accent bar with 2-unit rounded corners, it calls `Colors.contentColor(composer)` directly. The premium badge does the same in two places: once for the label's text colour and once, at 0.2 alpha, for its background. Everything else the row needs from the theme is meant to come through `ThemeColors`, so these three calls bypass the facade.

I am adding `ThemeColors.contentColor(composer)`, which for now just returns `Colors.contentColor(composer)`, and pointing all three call sites at it. I prefer this to keeping direct `Colors` access and papering over it later. With every caller on the facade, a future change to how content colour is resolved (for example per-theme or per-sheet) touches one method instead of every row. Because the new method only delegates, rendered colours stay exactly as they are today. That includes the badge's 0.2-alpha background, since `ColorConstants.withAlpha` still gets the same base colour.

The other two edits are renames. The node factory becomes `LayoutNodes.nodeFactory` and the key-hash setter becomes `ComposeColors.SetKeyHash`. These probably come from renames in those holder classes, and I still need to check that both members exist under the new names and that no other callers still use the old ones. The replace-group keys, the node creation and reuse branch, and the call order stay as they are, so recomposition behaviour should not change.

A test should confirm that the accent bar, the badge text, and the badge background render with the same colour values as before, including the alpha-blended background. It should also check that a category row still composes and recomposes, reusing its node rather than inserting a new one.